The Client Characteristic Configuration descriptor UUID (0x2902) is written out as a literal string in both the central and the peripheral GATT callbacks. Define it once, so the two sides cannot drift apart and a typo in either place cannot quietly break notification setup.

Right now BleCentralGattCallback looks up each characteristic's descriptor by parsing "00002902-0000-1000-8000-00805f9b34fb" with UUID.fromString. BlePeripheralGattCallback parses the same string again to decide whether a descriptor write enables notifications. Both sides must agree on the exact value for subscriptions to work, yet nothing ties the two copies together. I'll expose one shared constant on BleManager, named CLIENT_CONFIGURATION, and point both callbacks at it. Once that's done, neither file uses java.util.UUID directly, so both imports can go. Parsing once also avoids building a new UUID on every characteristic and every descriptor write.

I'm putting it on BleManager rather than in either callback because both roles already depend on that class. I still need to check that BleManager declares the constant as a static final UUID with exactly this value. Behaviour should not change. A test should assert that the constant equals the 0x2902 UUID, that the central still finds the descriptor, and that the peripheral still recognises an enable-notification write.